The web dialog's WebView is configured more loosely than it needs to be: it accepts all mixed content and lets pages loaded from file URLs reach other files and any origin. Separately, the menu popup is built but never appears. Both should be fixed.

Right now the settings block calls setMixedContentMode(0), a bare number that maps to always-allow, and turns on both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. I want the named WebSettings constant for compatibility mode instead of the magic 0, and both file-URL permissions set to false. A local page that relied on pulling in sibling files or cross-origin resources through file URLs will stop working, so I still need to check how this dialog loads its content. Compatibility mode still lets some passive mixed content through, which keeps ordinary pages rendering.

In the menu code, menuPopup is created with wrap-content sizing and clipping disabled, but nothing ever shows it. I'll call showAsDropDown anchored to the dialog window's decor view. That only works if the decor view is attached, so I need to confirm this runs after the dialog is visible. Tests should check the resulting WebSettings values and that menuPopup.isShowing() is true after the menu is built.